The alarm management screen filters alarms by warning level, but the level codes are bare integers passed to the request bean: 1 for hint, 2 for normal, 4 for serious, and 7 for all. Anyone reading the filter handlers has to guess what each number means and that 7 is the combination of the others. The filter code should refer to the warning levels by meaningful names from the shared alarm-management definitions, so it stays readable and consistent with the rest of the module. Filtering behaviour must not change.

In the fragment's click handling, each level filter (hint, normal, serious) either falls back to getAllAlarm() or calls requestBean.setWarninglevel(String.valueOf(n)) with a literal 1, 2 or 4, then updates the backgrounds of tvShowHint, tvShowNormal and tvShowSerious. getAllAlarm() sets the level to String.valueOf(7), clears all three highlights and restarts at page 1. The numbers look like bit flags, 1, 2 and 4 ORed into 7, but nothing in the code says so, and a change in server codes would mean hunting for literals.

I plan to use the WarringLevel class in the alarmmanage package and refer to WarringLevel.HINT, COMMON, SEVERITY and ALL instead of the literals. The spelling "Warring" and the name COMMON for what the UI calls "normal" are a bit unclear, but I'll keep the existing names so the rest of the module does not have to change. I will not add local constants inside the fragment: that would duplicate definitions that the adapter or detail screens probably also need. I also won't change the wire format, so String.valueOf stays and the request still carries the number as a string.

The main risk is the constant values. I still have to check that HINT is 1, COMMON 2, SEVERITY 4 and ALL 7, and that they are int constants, not an enum. String.valueOf on an enum would send its name, not the number, and the server filter would break without any error. The only change to this file is the new import, plus the four call sites. A test should pin down that each filter button and getAllAlarm() put the same warninglevel strings on requestBean as before: "1", "2", "4" and "7".